Soundscape images, audio and the workout program content are fetched from fixed content hosts with no way to redirect them. That makes it hard to point the app at another content server, such as a stub server in tests. Every content download should honour a configurable content URL override.

Today getImage in SoundscapeMusicData builds its URL by plain concatenation of SOUNDSCAPES_URL and getIcon(). A null icon gives the base URL followed by "null". Soundscape audio, the soundscape list, the program asset archives, video assets and the free-play program lists likewise use their constants or literal hosts directly. The secret-settings preferences already offer getContentUrl, which maps a URL to the configured content host. So the cleanest fix is to route each built URL through it rather than add a separate base-URL setting per feature. A model object has no Context, so I take the application context from ApplicationContextProvider.

The concatenation stays as it is, so the null-icon case still produces the URL ending in "null", now rewritten. The other download sites need the same wrapping, using the context they already have, or the application context from ApplicationContextProvider where they have none. ProgramEngine uses the handler's context. A test should probably serve free-play workouts and the audio archive from the stub server and check that a subscribed user without a schedule can load and play one.